In the OA-to-phone calendar sync bridge call, the value returned from adding calendar events is held in a variable named `hashMap`. That name does not say what the value is. The code should read plainly as passing the created event IDs to the sync request, with no change in behavior.

In `syncOaToPhone`, once READ_CALENDAR and WRITE_CALENDAR are both granted, the function calls `CalendarUtil().addEvent` with the "data" array parsed from the JSON payload. It stores the result in a local named `hashMap`, sets status "1", and passes that local to `oaToPhoneSync` on the user request service. The name only describes a container type, which is probably a map keyed to the events that were inserted. A reader cannot tell from it what is being sent to the server.

I am renaming the local to `eventIds` and changing nothing else. The type, the call order, the permission branch and the status value all stay the same. I am not changing the return type of `addEvent` or the signature of `oaToPhoneSync`, because that would spread into other files for no functional gain. The variable is local, so nothing else needs to be updated. A test of the bridge would only confirm that `addEvent`'s result still reaches `oaToPhoneSync` unchanged.